Picking the staging server in settings after production leaves the health insurance, special savings, untraceable and crop insurance modules on their old URLs. Only the DCS paths follow the staging host. Every module should move to the staging host so staging testing doesn't silently mix servers.

Right now the staging branch in URLSettings parses Global.BASE_URL and rebuilds only Global.JSON_DOWNLOAD_URL from its protocol, host and optional port. The other module globals, such as HI_BASE_URL, SS_BASE_URL, the JSON download URLs for health, special savings, untraceable and crop, HIImgUrl, UB_BASE_URL and CI_BASE_URL, keep whatever was last set. After production is chosen, that means production values. I'll build the host prefix once and append the development server's path for each module. That matches how the DCS JSON path is already derived, so staging needs no second set of hard-coded URLs. A non-default port carries through the same way it does for JSON_DOWNLOAD_URL. A malformed BASE_URL still falls into the existing catch, which leaves every value untouched.

In ErpHomeTest, after production is selected, the test should click the staging switch. It should then assert that HI_BASE_URL and CI_JSON_DOWNLOAD_URL sit on the staging DCS host, covering one API base URL and one JSON download path. It then continues to the development switch as before.